The null-check helper in the push manager builds its "please set the constant and recompile" error message in a roundabout way, through a byte buffer and a print stream. I want it simplified so the message reads plainly. This is part of a wider cleanup of redundant code across the push and SDK classes.

Right now checkNotNull, when given a null reference, opens a ByteArrayOutputStream, wraps it in a PrintStream, and printf's "Please set the %1$s constant and recompile the app." with the name. It then reads the buffer back into a string and throws a NullPointerException with it. That is a lot of machinery for a one-line format. It also uses the platform default charset for the round trip and never closes the stream. String.format with the same format string gives the same text. Throwing directly with that result keeps the exception type and the message unchanged.

Once this is done, nothing else in the file probably uses the java.io imports, so I'll drop them. The non-null path stays the same: the method just returns. A test should pass null with some name and check that it throws a NullPointerException whose message contains that name in the exact sentence. It should also check that a non-null reference does not throw.